In the fragment that loads the points list for unconfirmed points, the parsed response is held in a local variable with a meaningless name. It should get a name that says what it holds, so the paging and list-update code is easier to read, with no change in behaviour.

In the response handler, the code parses jsonObj with Gson into a JiFenListBean and stores it in a local called rage. It then reads data.rows from that local twice. First it bumps page only when rows is non-empty, so an empty page makes the next load-more ask for the same page again. Then it appends all rows to jifenList and calls notifyDataSetChanged. The name rage says nothing about the parsed result, and the reader has to look back at the declaration to see what it is. I'll rename it to jiFenListBean, matching its type, and update both uses.

This is purely a rename inside one block. The page-increment condition, the addAll and the adapter notification stay the same, and no other file refers to a local variable. No new test is needed. Existing behaviour for empty and non-empty pages should hold as before.